The text-drawing code uses too many names for what is essentially the same font. The deposit screen draws its mode names and option labels with `Drawer.listFont` and measures them with it too. Elsewhere, body text goes through `listFont`, `messageFont`, `normalFont` or `textDrawer`, which makes it hard to tell which font a screen actually uses or to keep them consistent. The goal is one shared name for the regular body-text font, used for both drawing and width measurement, so every screen renders list and label text the same way.

Today the deposit screen draws text through `Drawer.listFont` in three places. In the second tab it draws `modeNames[i]` and shifts the selected row by `blinkOffset`. In the first tab it draws `ch.label`, again with the blink shift on the selected row. In the update step it calls `stringWidth` on the selected label or mode name to decide whether the text is wider than 128 and needs to scroll. Other screens refer to the same kind of body text as `messageFont`, `normalFont` or `textDrawer`. That sprawl is the problem: near-duplicate aliases for one role.

I am moving all of these uses to `Drawer.textFont`. The width check and the drawing have to use the same font object. If they did not, the more-than-128 scroll decision would be based on a width that differs from what is actually drawn, and long labels would scroll wrongly or clip. That is why I am changing the `stringWidth` calls in the update step together with the `drawString` calls. I am leaving the row layout, clip rectangles, highlight fill and anchor values as they are.

Other files change in the same pass: NoticeScreen, ItemShopScreen, PanelRenderer and PlayerInfoItem move to `textFont`. ItemMenu moves from `mediumFont` to `boldFont`, and CommandBar draws through `Drawer.font`. The old field names probably go away from `Drawer`, so I still need to search for leftover references to `listFont` and the others. To check the result, a long deposit label wider than 128 should still scroll back and forth, and short ones should stay still.